After rotating the "more news" screen (opened from "查看更多" in the game news section), the list comes back empty, because the news list does not survive a simple recreation. Rotation should show the same news again. The list should still be released once the screen really closes.

BtnMoreNewsActivity gets its list through a static newsList field, not through the intent. onDestroy always sets that field to null. A rotation destroys the old instance, which wipes the field before the new instance reads it, so the recreated screen has nothing to show. Moving the data into the intent or saved state is a bigger change than this needs. The narrower fix is to clear the field only when isFinishing() is true. That keeps the leak protection for a real close and leaves the list in place for the instance that replaces the rotated one. The javadoc on the field needs to say the same.

The test currently calls Host.followStart(), which only hands back the activity instance, so it cannot recreate the screen. I'll build the activity with Robolectric.buildActivity using Host.nextStarted(), keep the ActivityController, and call Host.idle(). The existing assertions stay. Then I'll call recreate(), idle again, and check that the new instance's recyclerView still shows "剑侠奇缘新手攻略".